The video publish screen's view binder, and several other binders and layout bindings, look up views through `R.ViewId` instead of the `R.id` ids that the Android resource build generates. Those references probably do not resolve, so these screens fail to compile or cannot bind their views. Every view lookup should use the standard `R.id` ids. Fields, click handlers and the "field ... / method ..." error descriptions must stay exactly as they are. Screens like video publishing, search results and the city picker dialog depend on this binding working.

Right now `VideoPublishActivity$$ViewBinder.bind` resolves every view through `finder.findRequiredView(source, R.ViewId.x, ...)`. It then passes the same `R.ViewId.x` to `finder.castView`, which checks the view against the field's declared type. For views with an `onClick` binding, it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The four views with no field, `iv_back`, `tv_topic`, `tv_friend` and `rl_address`, follow the same pattern, just without the cast. All of this depends on `R.ViewId` being a real nested class of the app's `R`.

That dependency is the problem. Android's resource compiler puts view ids under `R.id`. The `ViewId` name is unclear and is probably not something the build produces. So every one of these lookups probably refers to a symbol that does not exist. The same pattern shows up in `SearchResultActivity$$ViewBinder`, in `BusinessCityDialog$$ViewBinder`, which even imports `com.renrevik.video.qdd_video_c.R.ViewId`, and in the `ActivityVideoPublish2Binding` and `ActivityBuildSequenceBinding` view bindings. It is a project-wide naming issue, not something local to this class.

The code points to two possible fixes. One is to give `R` a `ViewId` alias, or add a small holder class that mirrors the ids. I don't want either. `R` is regenerated on every build, so hand edits to it would be lost. A mirror class would be one more thing that drifts from the layouts. The direct fix is to reference `R.id.<name>` at each use site and keep the id names the same: `tv_title`, `iv_cover`, `et_content`, `recycler_view_topic`, `tv_publish`, `view_zhuanzai` and the rest. The resource names themselves are not in question, only the class they are reached through.

I have to be careful that both id arguments in each `castView(findRequiredView(...), id, ...)` pair change together. If I miss one, a lookup by `R.id` gets paired with a type-check message keyed to a stale symbol. Nothing else in the method should change. The description strings such as "field 'tvRelationCard' and method 'onClick'" stay the same, because a missing view should still report every binding that needed it. The unbinder fields (`ivCoverView`, `tvPublishView`, and so on), the single reused `view` local and the debounced listeners also stay as they are. I also need to check how this file imports `R`. If it imports `R.ViewId` the way `BusinessCityDialog` does, that import has to become a plain `R` import, or the `R.id` references won't resolve.

Other places need the same treatment. `SearchResultActivity$$ViewBinder` needs it for `et_content`, `iv_delete`, `magic_indicator`, `view_pager`, `iv_back` and `tv_search`. `BusinessCityDialog$$ViewBinder` needs both its import and its three lookups fixed. The two ViewBinding classes also set `id` inside the `missingId` block, and that value feeds the thrown error when a lookup returns null. There, both the assignment and any inline `findViewById(R.ViewId.x)` argument need changing. Other binders probably use `R.ViewId` too, so I'll search the whole project for that name and not stop at the files I already know about.

The first check is that the project compiles with no remaining `R.ViewId` references. After that, a test should inflate the video publish layout, bind the activity, and assert that every field is non-null and of the declared type. It should also click views such as `tv_publish`, `tv_relation_card` and `iv_back` and confirm that `onClick` receives that view. A second rapid tap within the debounce window should still be dropped. Binding against a layout missing one id should still throw with the unchanged "field ... and method 'onClick'" description. The ViewBinding classes should still report the failing id's resource name.